The recommend module refers to view ids through `R.TabViewIds`, which is not how the project's generated resources expose ids. Lookups and assignments of ids such as `recommend_tn_view_id` should resolve through the standard generated id class so the code compiles and finds the right views.

In the bridge processor, the TN card code looks up any earlier added view on `viewHolder.itemView` by `R.TabViewIds.recommend_tn_view_id` and removes it. It then tags the card container's root view with that same id. Android places `@+id` declarations under `R.id`, so `R.TabViewIds` is probably a nonstandard reference that does not resolve. Both the lookup and the `setId` call have to use one id. Otherwise the "at most one TN view per item view" guarantee breaks, because the old view is never found and removed.

I switch both references to `R.id.recommend_tn_view_id` and change nothing else. The same fix is going into the package ground manager and the default product view holder, and any other `R.TabViewIds` uses need the same treatment. The id must still be declared in a resources file, which I should confirm. A test should bind the same holder twice and check that only one child carries the id.